The notification and sound settings screens no longer build against the current HostManagerInterface and sound-setting API: the Kotlin callers reach members by property syntax that the Java side does not expose that way. They need to compile again with unchanged behaviour.

Right now NotificationMainFragment assigns `HostManagerInterface.getInstance().notiBandMessageHandler` directly: a new `NotiBandMessageHandler` in `onResume` and null in `onPause`. The pairing is deliberate, so the handler exists only while the screen is resumed. Kotlin can treat a Java setter as a property only when a matching getter exists. Probably the interface now offers just a setter, or the field is no longer reachable, so the assignment fails to compile. I'll call `setNotiBandMessageHandler(...)` explicitly and keep the same values and the same lifecycle points. The setter must still accept null, because `onPause` relies on that to clear the handler.

The same problem hits SoundAndVibrationMainFragment. Accessors like `getmLongVibration` have a lowercase letter after "get", so Kotlin makes no synthetic property from them. Those reads have to become explicit getter calls, and the existing try/catch still covers bad indexes. Other Kotlin callers of these members probably need the same treatment. A test should check that the handler is non-null after resume and null after pause.